The rental home test opens the screen directly by its route. It never checks that the mixc://app/rental links used by banners and icons actually reach it. If the scheme filter stopped routing that link, the test would still pass. The test should follow the real link path.

Right now rentalHomeListsCategoriesAndOpensTheChosenItem calls open("/rental", RentalHomeActivity.class). That goes straight to the rental route and skips how users really arrive. In the app, a mixc://app/rental link from a banner or icon is handed to PublicMethod.onCustomClick. That click probably starts SchemeFilterActivity, which turns the scheme into a route and starts the rental home. Nothing covers that chain today. I want the test to start from the link string itself, so a broken scheme mapping shows up as a failure.

So the test calls onCustomClick with app and the link. It takes the next started intent from shadowOf(app) and builds SchemeFilterActivity from that intent with Robolectric. Then it fetches the resulting RentalHomeActivity through the existing started helper. The rest of the test stays the same: the category text checks and opening an item.

One thing still needs a look. The started helper has to pick up the activity that SchemeFilterActivity launched, not the one before it. If onCustomClick starts nothing, getNextStartedActivity may return null. Then the build fails early, and that failure is useful.